The connection-state handler in HomeActionReceiver compares the "connection_status" extra against bare numbers: 0 as the default when the extra is missing, and 2 as "connected". A reader has to guess what those numbers mean. It should use the project's existing named connection states, so the add and remove logic is readable and stays in step with the rest of the dashboard code. Behaviour must not change.

On devices below version 80000, the handler reads "connection_status" with a default of 0. A status of 2 leads to adding a device that is not yet listed. Any other value, including the default for a missing extra, goes down the removal path. Only the comments explain the literals 0 and 2. DashboardHelper already has a ConnectionState holder with DISCONNECTED and CONNECTED. I'll use those for the default and for the `!=` check, and reword the comments to say "disconnected" and "connected" in place of the numbers. Nothing else in the file or elsewhere needs to change.

The risk is a silent change in behaviour. Before switching, I still need to confirm that ConnectionState.DISCONNECTED is 0 and CONNECTED is 2. I also need to confirm they are int compile-time constants, so getIntExtra and the comparison still type-check. If DISCONNECTED were some other value, a broadcast with no status would still be removed, because any non-connected value removes. A different CONNECTED value, though, would break adding devices. A test should send the broadcast without the extra and check that the device is removed, send status CONNECTED and check that a new device is added, and send another status such as 1 and check that it takes the removal path. The index guards on removal, -1 or one past the end of the list, stay as they are.